The ringtone service copies a sound into the media store using Java language features and library calls that older Android versions the app probably still supports do not have. This can break the build's API checks or the app on those devices. Setting a ringtone should work on every supported version and behave exactly as it does now.

Today the service opens the sound either from the assets folder or from its URL, inserts a row into the media store, and copies the bytes into a FileOutputStream (below Q) or into the stream the resolver opens for the new uri. Both streams are managed by try-with-resources, which Android supports only from API 19. I am probably hitting the same limit in the other classes, like the downloader, the cache map and the SHOUTCAST fetch task, which also use try-with-resources, and the latter two StandardCharsets, another API 19 addition. So I want to fix them all the same way.

I will write plain try/finally blocks. The input is opened before its block, so a failure to open it leaves nothing to close. The output is closed before the input, as the nested resources were. One known loss is that a close failure can now hide an earlier write error, because suppressed exceptions go away, and I accept that. A test should check that a ringtone still gets its uri and that lint no longer flags the API level.